The player's diagnostics always say version "1.1.1", in the playback report's playerVersion field and in the status snapshot's version field, whatever build is installed. Login feedback likewise hardcodes appVersion and versionCode. After any release these fields are wrong, so support cannot tell which build produced a report. They should always show the real installed version.

In NativeCoordinator, the report JSON puts the literal "1.1.1" under playerVersion. The schema-2 snapshot puts the same literal under version. NativeLoginFeedback also hardcodes "1.1.1" and a versionCode of 4. These copies only stay right if someone edits every one at each release. I'll read the values from BuildConfig.VERSION_NAME and, for the login code, BuildConfig.VERSION_CODE. Then the Gradle build configuration is the single source. A shared constant would still need manual bumps, and reading PackageManager at runtime needs a Context and more plumbing than these JSON builders should have.

NativeCoordinator probably needs an import of br.com.tallavo.player.BuildConfig, like the one added to the login feedback file. I should check that buildConfig generation is enabled for this module. I also need to grep for any other "1.1.1" literals. A test should assert that both NativeCoordinator fields, and the login diagnostic's appVersion and versionCode, equal the BuildConfig values rather than a fixed string or number.